The "my coupons" screen handles its list by hand. It loads, pages, handles the empty state and drops expired coupons on its own. Meanwhile the three collection tabs (yellow pages, used goods, forum posts) already share one base for this same shape: the signed-in user's items of one type, 10 a page, a delete, and a way out when the list is empty. The coupons should behave the same way, reusing that base rather than keeping a separate copy. Existing collection behaviour must not change.

Today `CollectBaseFragment<T>` is the abstract base for the collection tabs. It owns `mPullView`, pages 10 at a time, and calls `CollectRequestHelper.getCollectList` and `deleteCollect` with `type()`, which is one of yellowpage, used or bbs. The coupon list fits that same shape: a user id, a type, pages, deletes by id and an empty view. Keeping the "Collect" name would be misleading once coupons use it. So I am renaming the base to `UserItemListFragment` and the helper to `UserItemRequestHelper`, with `getItemList` and `deleteItem`. The server-side collections then become `items_<type>` instead of `collect_<type>`, and `type()` can also return "coupon". I prefer renaming over subclassing a coupon variant off `CollectBaseFragment`, because the base is not about collecting anymore.

The three collection fragments only change their superclass. Their behaviour should stay as it is. The coupon fragment has its own quirks. It hides the row delete button, and deletion goes through a long press that only acts on an expired coupon. After a deletion that succeeds, the response dispatch for request code 6002 shows a short "已删除过期优惠券" popup. A delete the server refuses must leave the list alone and show a toast.

In this test, the long-press and click helpers take the renamed base type. The data checks read `items_yellowpage`, `items_used` and `items_bbs`, which probably means the fake server fixture and other files have to move to the new keys as well. A separate coupon test should pin down several things: paging reaches 12 items, a long press on an unexpired coupon opens no dialog, and dropping an expired one leaves 11 items and closes the notice. It should also check the refusal toast, and that the empty view's retry reloads the list.